The big-table sync form can leave a table broken when something goes wrong partway. If the backup row counts don't match, the table is left under its temporary "_new" name and the original name disappears. If the user's ALTER fails, for example because it names the table without backticks, the table is left empty under "_new" and its rows exist only in "_bk". The re-insert pages can also skip or repeat rows. A failed run should leave the table with its original name and all its rows, and a successful run should copy every row exactly once.

Today the form renames the table to tblNew and copies it into tblBk. It compares COUNT(*) of the two and throws "No se generó el backup. Los contadores no coinciden." if they differ. Otherwise it empties _new, runs the user's ALTER against the backtick-quoted name rewritten to _new, compares structures, and reinserts the backup in pages of 50000. Each page is an INSERT … SELECT flds FROM _bk LIMIT offset,limit. Two early exits leave damage behind. The count mismatch throws after the rename, so the real table name is gone. The ALTER failure throws after _new was emptied, so the live table is empty and misnamed. The paging has its own problem: without an ORDER BY, MySQL does not guarantee the same row order between separate SELECTs. Consecutive pages can overlap or miss rows.

For the mismatch case, _new has not been touched yet, so renaming tblNew back to tbl before throwing is enough. For the ALTER case, I catch the exception around the ALTER. I then run a batch that turns FOREIGN_KEY_CHECKS off, does INSERT INTO _new SELECT * FROM _bk, turns the checks back on, and renames _new back to tbl. After that I rethrow the original exception so the user still sees the real error. Using SELECT * is fine at that point because the ALTER failed, so _new still has the backup's structure. I log "Restaurando backup..." so the restore shows up in the log. I keep _bk in place as the same leftover a normal run produces.

For paging I order by the copied column list itself rather than by a primary key. The code already has flds at hand, and a table need not have a key. Ordering by every copied column gives a fixed order. The only ties are rows identical in all those columns, and those are interchangeable, so no row is lost or doubled. It may cost a sort on a large table, but correctness matters more here. I also update the comment above the page calculation.

Another form, the menu sync form, has the same count-mismatch guard and needs the same rename-back. Its statement splitting on ";" inside quoted values also needs attention. The test should drop the leftover dbt_item_bk and run an ALTER that names dbt_item without backticks. It should check that the error dialog mentions dbt_item and that dbt_item still holds the same ids and values afterwards. A successful run should also be checked to keep every row unchanged.